The feed element's pull-to-refresh code calls the refresh layout through one-letter methods such as i(), B(false), C(false), z(false), I(...), y(), F(true), o() and k(). Nobody can tell from reading it what turns off bounce or drag, what ends a refresh, or what marks the list as having no more data. That makes the feed's refresh and paging hard to review and risky to change. The feed, and the other list screens built on the same refresh layout, should use the layout's real, readable API, and refresh and load-more behaviour should stay exactly as it is now.

Today `FeedElement` configures its `refreshLayout` with unexplained single-letter calls. `scrollToTopAndRefresh` scrolls to position 0 and then calls `i()`. Setup calls `B`, `C` and `z` with false, then registers a `RefreshStateListener` through `I`. Inside `onRefresh`, it calls `y()` before dispatching `FeedLoadIntent(true)`. On `LOAD_SUCCESS` with no more data it calls `F(true)`, and `LOAD_COMPLETE` calls `o()` then `k()`. The letters also vary between screens for what looks like the same operation: the feed passes false to `z`, while other elements pass their load-more flag to `A`. So guessing from context is not reliable. I need to check each letter against the SmartRefreshLayout API before renaming.

The mapping I intend: `i` is autoRefresh, `B` is setEnableOverScrollBounce, `C` is setEnableOverScrollDrag, and `z` is setEnableLoadMore. `I` is setOnMultiListener, which fits a listener that overrides `onHeaderMoving` as well as `onRefresh`. `y` is resetNoMoreData, `F` is setNoMoreData, `o` is finishRefresh and `k` is finishLoadMore. I'm renaming the calls in place rather than wrapping them in a helper, because the goal is readability with no change in behaviour. The same sweep has to cover the like, home rooms, hot rooms and list-page elements. That means the `G`/`X` finish calls with a boolean, the `J`/`H` listeners, the labelled returns like `return@J`, and the `uu0.b_2` type, which becomes `network.Call`. Comments that mention the old letters need updating too.

A test should pin down the feed's behaviour. Pull-to-refresh should reset no-more-data before dispatching `FeedLoadIntent(true)`. A successful load without `hasMore` should set no-more-data. Completion should finish both refresh and load-more. Load-more should stay disabled after setup.